When a cast session is replaced in the player, the old session's disconnect runs on a dispatcher taken from our own internal dispatcher pool. We want this background work to use the standard Kotlin coroutines IO dispatcher instead, so the player does not depend on the custom pool.

Right now, when `oldSession` is non-null, the player launches a `CastDisconnectTask` on the activity's lifecycle scope with `DispatcherPool.io` as the dispatcher. That pool appears to be our own wrapper. The plan is probably to retire it, so this call site should rely on `kotlinx.coroutines.Dispatchers` directly. From Java the IO dispatcher is reached through `Dispatchers.getIO()`.

I'm only swapping the dispatcher argument. The scope, the `0` and `2` arguments to `Launcher.launch`, and the `CastDisconnectTask(oldSession, null)` construction stay as they are. The `DispatcherPool` import goes away and `kotlinx.coroutines.Dispatchers` comes in. Behaviour should match, assuming `DispatcherPool.io` was backed by the standard IO dispatcher; that mapping still needs a look. Other users of `DispatcherPool` elsewhere may need the same change. A test should confirm that replacing a session still disconnects the old session off the main thread.